The deposit-history screen reaches navigation through `getRouter()` calls, in one style in one listener and another in the next. The deposit fragments now share a single typed router that the deposits activity implements. Back, settings and replenish on this screen should go through that router too, with unchanged behaviour.

Right now `bindClickListeners` wires three buttons. Two of them call `this.getRouter()` and the replenish button calls a bare `getRouter()`. From there they invoke `onBackPressed`, `openDepositSettings(deposit)` and `openReplenish(deposit)`. The deposits section now has a router interface, `DepositsRouterKt`, which declares those three operations, with `openDepositSettings` and `openReplenish` taking a nullable `DepositKt`. `DepositsActivityKt` implements it. The interface's doc says fragments reach it through `DepositsBaseFragment.router`. So the right move is to use that `router` property. I don't want to keep a getter that may hand back an untyped or older router.

The arguments stay the same: the fragment's `deposit` is passed through, and the signatures take `DepositKt?`, so nullability is fine. I still need to confirm that `DepositsBaseFragment` actually exposes `router` and how it resolves it from the host activity. I also need to check that any leftover `getRouter()` users in the other deposit fragments get moved over. A test should check that each of the three buttons calls the matching router method with the fragment's deposit.